The album wall layout loads photo-wall images through single-letter Glide calls (g.b(...).a(...).b(...).a(...)) that say nothing about what they do. Image loading there should read in Glide's named API, with the same placeholder behaviour. That way it is readable and matches the other adapters and dialogs being brought in line across the project.

In AlbumWallLinearLayout, for the photo-wall entry branch, the code sets FIT_CENTER and then loads the image through the import com.bumptech.glide.g, while com.bumptech.glide.k is also imported. The chain is g.b(context).a(url).b(R.drawable.nv).a(photo). Going by the comment, the first b picks a request manager for the context and a loads the URL. The second b sets R.drawable.nv as a placeholder, and the final a targets the ImageView. Nobody can tell that from the names. The k import appears unused here, which is probably why it exists at all.

I'll rewrite this one call as Glide.with(context).load(url).placeholder(R.drawable.nv).into(photo). I'll import com.bumptech.glide.Glide and drop both the g and k imports. Behaviour should not change: same URL from ImageUrls.getImageUrl, same placeholder, same target. I'm not adding an error drawable, because the old chain set none. The same mapping applies in the sibling files, such as ZoneHomeDelegate and the invite-song adapters, so I'll keep it consistent. A check should confirm that the placeholder still shows before the image arrives, and that the file compiles without the old imports.